Across the app's activities, every view lookup in onCreate is wrapped in an explicit cast to the view's type: Toolbar, TextView, ImageView, EditText, Button, TextClock, LinearLayout, FloatingActionButton and so on. The IDE flags each of these as a redundant cast, so the warnings bury anything that matters, and the casts make the setup code longer than it needs to be. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now: the same views wired to the same fields and listeners.

Right now onCreate in this activity assigns each view with the pattern `(TextView) findViewById(R.id.textView6)`. It does this for the toolbar, the pager, the three text views and `next`, the image and ad views, `LL`, the form fields `edesc`, `eheading` and `mobileno`, `bsubmit`, `tdatetime`, the `TextClock` and the floating action button. The same cast appears again deep in a later callback, where `imageview1` is looked up before Picasso loads a non-empty image into it. The sibling activities use the same style: `newssingledived`, `newsuggestion`, `ListViewActivity` and `about_us`.

The casts are only needed when findViewById returns a plain View. The project probably builds against an SDK and support library where findViewById is generic and infers its return type from the assignment target. In that case every one of these casts is redundant, which is why they are flagged. The fix is to drop the cast and let the declared type of the field or local decide the type. I will check the compile SDK and support library versions before relying on this, because if the generic signature isn't there, removing the casts won't compile.

I could keep the casts and suppress the inspection, but that hides the noise instead of removing it. I could also switch to view binding, but that is a much larger change across layouts and build configuration for what is meant to be a cleanup. Removing the casts is local and mechanical. It keeps the same field names, the same IDs and the same order of calls, so nothing around these lines needs to change.

Some casts are not view lookups and have to stay. The `(YouTubePlayerSupportFragment)` cast on `findFragmentById` is one: that method isn't generic, so it keeps its cast. Inference also only works in an assignment context. All the lookups here assign straight into a typed field or local, so that holds, but a cast would still be needed if a result were used directly, for example by calling a method on it. The behaviour on a wrong type doesn't change: if an ID pointed at a view of another class, the old cast threw ClassCastException, and the inferred checkcast at the assignment still does. Null results behave the same as before too. In `ListViewActivity` the tab title lookups go through `View.findViewById` on `getChildAt(n)`, so that overload needs to be generic as well. The same edit goes into the other activities and into any further files that still use the cast pattern.

Since this is meant to change no behaviour, the main check is that the project compiles and the redundant-cast warnings are gone. A quick smoke test should still open each affected screen, including the toolbar and up navigation, the floating action button's click handler, the submit form, and the later image refresh path in this activity. It should confirm that the right views are filled and that no ClassCastException shows up at startup.